The rentcar and parking screens import the same resource class, com.kakao.taxi.R, several times under different aliases: CommonR, DialogR, PaletteR, RentcarR and DesignR. Some files also import it again with no alias. The aliases suggest that strings, colours, dimensions and styles come from separate modules, but they don't. This misleads readers and makes it unclear which name to use in new code. The wanted outcome is that each of these files refers to resources through the plain R. Every screen must keep showing exactly the same strings, colours, icons, sizes and dialog theme.

Today the car filtering dialog imports com.kakao.taxi.R four times, as CommonR, DialogR, PaletteR and RentcarR. The dialog theme comes from DialogR.style.Theme_Dialog. The driver-age strings and the check icon come from CommonR, the primary1 and neutral1 text colours come from PaletteR, and the popup button height comes from RentcarR.dimen. Every alias points to the same generated class, so the split is only cosmetic. Other files show the same pattern. ModifyDriverInfoFragment imports CommonR, PaletteR and an unaliased R side by side and mixes all three in one validation block. PaymentFragment and ParkingBaseActivity use CommonR and DesignR in the same way.

The aliases probably come from a time when these resources lived in separate modules with their own R classes. Once everything resolved to com.kakao.taxi.R, the alias names stayed. They now suggest an ownership that doesn't exist. In ModifyDriverInfoFragment, R.drawable.rentcar_edittext_error_bg and PaletteR.color.primary5 sit next to each other, so a reader could reasonably wonder whether they come from different packages.

The fix is to keep one plain import of com.kakao.taxi.R per file and rewrite each aliased reference as R. I considered keeping a single alias such as CommonR everywhere. That would still hide the fact that it is simply the app's R. It would also clash with files that already use the bare R, as ModifyDriverInfoFragment does. I'm leaving the MaterialR alias for com.google.android.material.R as it is, because that really is a different class, and R would clash with it.

The main risk is a name collision. If any of these files also imports another class named R, or is in a package whose own R would shadow the import, the bare R could resolve to something else. The dialog's existing imports are worth checking for that. PaymentFragment drops both aliases without gaining a new import in the region I'm editing. It already uses R elsewhere, so it probably imports or resolves R some other way, but that still needs confirming. ModifyDriverInfoFragment must end up with exactly one import of com.kakao.taxi.R, not two. Every use of each dropped alias in these files has to be rewritten, because a leftover CommonR. or PaletteR. reference will fail to compile once its import is gone.

Behaviour shouldn't change, so compilation is the main check. Beyond that, a quick check should confirm that the filter dialog still applies Theme_Dialog, that choosing over or under 26 swaps the primary1 and neutral1 colours and moves the check icon, and that the apply popup keeps its height. It should also confirm that the driver date-of-birth messages keep their colours and text. A simple instrumentation or screenshot test of the driver-age toggle would pin the colour and icon swap.